The test helper that waits for a condition only runs tasks already due on the main looper. Its clock never moves forward, so work posted with a delay never runs and tests hang until they time out. The main looper should behave like a real device's, with time passing.

Right now waitFor calls idle() on the shadow of the main looper on every pass of its polling loop. idle() runs only what is due at the looper's current time, and under Robolectric's paused looper that time does not move by itself. The loop then sleeps 25 ms in real time and tries again. So anything the app posts with postDelayed or a similar timeout probably never comes due, and the wait runs out with "timed out waiting". This hits any condition that depends on delayed main-thread work.

I want to use idleFor with 25 ms instead, so the looper's clock moves by the same amount as the real sleep between polls. That keeps simulated time close to wall time, which is what a device does. I'm not jumping the clock ahead by large steps, because that would fire app timeouts far too early and change what the tests observe. The trade-off is that long delays cost real seconds inside the wait's budget. A test should post a short delayed runnable on the main looper and check that waitFor sees its effect before the deadline.